The back action in ManyStocksView can return to the wrong screen. After the view has been opened from one screen and later from another, "back" keeps going to whichever screen it was first opened from. It should always return to the screen that opened it most recently.

At present backView walks through mView, pView, iView, dView and rView and calls callSelf on the first one that is non-null. The existing comment says these fields are never cleared, so once one is set by an earlier setView call it keeps priority. The order of the checks then decides the result, not the caller. If the view was opened from MainView once and later from RankView, back still goes to MainView. I could null out the other fields inside setView, but that touches more code. The field gg probably holds the most recent caller, so backView can test gg with instanceof against MainView, OptionalView, IndividualView, DynamicView and RankView and call the matching typed field.

I still need to check that setView sets gg and the matching typed field together every time. Otherwise the instanceof branch would call callSelf on a null field. If gg is none of those types, nothing happens, the same as when all the fields were null before. A test should open the view from one screen, then from a second, and check that back lands on the second.